The body-segmentation flow in the photo editor wires its callbacks through `c5.f_2` and one-letter methods (`c`, `b`, `a`). Nobody can tell from reading it which listener handles success, failure or cancellation. Other screens run the same analyzer task the same way. The editor should use the real HMS task API so the wiring can be read and checked, with no change to what users see.

In `EditorPhotoActivity`, the segmentation branch stores the result of `analyzer.asyncAnalyseFrame(frame)` as `c5.f_2`. It then attaches a `SegmentSuccessListener` through `c`, and two `EditorBitmapCallback` instances (branch 1 and branch 2) through `b` and `a`. It also adds a lambda on `b` that takes a failure and a no-argument lambda on `a`, and both of those stop the analyzer. Where these one-letter names come from is unclear. Judging by the argument shapes, `c` is probably on-success, `b` on-failure and `a` on-canceled. So I plan to type the task as `com.huawei.hmf.tasks.Task` and call `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`. I'm not putting a cast or adapter around the old type. That would keep the unreadable names alive, and the SDK's own `Task` already exposes these methods.

For the code to compile, the listener classes have to implement the HMS interfaces. `SegmentSuccessListener` becomes an `OnSuccessListener`, and `EditorBitmapCallback` becomes both `OnFailureListener` and `OnCanceledListener`. The same cleanup applies to the other sites that use these `c5` types, `PhotoResultCallback`, `EditorClickListener`, `DispatchRunnable` and `GlobalLayoutDispatcher`, and there may be more that still need a look. In `EditorClickListener` the variable names are backwards: `failureCallback` is registered as the success listener. I'll swap the names so they match their roles. The order of registration stays the same. The analyzer must still be stopped on failure and on cancel, and the null-bitmap path still stops it and shows the toast. A test should check that success reaches `SegmentSuccessListener`, that failure and cancel each hit the right `EditorBitmapCallback` branch, and that `stop()` is called in both of those cases.